Screens are opened from click listeners in two inconsistent ways: some add the fragment, others show it with a boolean flag, and the argument bundle helper is called differently too. I want one consistent way to pass arguments and open a screen, so navigation behaves predictably across listeners.

Right now this listener fills a Pair array with the web view arguments. It includes one TRUE value for both the UDM validation flag and the product-related flag. It packs them with BundleUtils.bundleOf, fetches analytics, then hands the fragment to the content manager's addFragment. Sibling listeners do the same job through showFragment(fragment, true). Callers have to know which of the two to use, and whether the two actually differ in back-stack handling is unclear to me. That mismatch is what I want gone.

I am moving the bundle call to toBundle and the open call to show. This matches the other listeners that used addFragment, such as VasAbonnementClickListener and the SIM listeners. The product screens go through navigateTo, and I still need to check how that relates to show. The argument keys and values stay exactly as they are. The analytics call also keeps its place before the fragment is opened, unlike VasAbonnementClickListener, which fetches it after. Every remaining caller of bundleOf, addFragment and showFragment has to be updated the same way. A test should pin down that clicking opens the web view with identical arguments and the same back-stack behaviour as addFragment gave before.